The expense panel's context menus bind their "add" and "copy to clipboard" items through ButtonActionBinder2 methods whose names differ from those every other popup in the application uses for the same two action slots. The binder is being brought to one shared, consistent set of slot-based binding methods. This menu listener has to follow so it still compiles and each item keeps firing the action it fires today.

Right now ExpenseContextMenuListener builds assemblyPopup and assemblyListPopup. It wires addDirectItem and addFromListItem through bindAddAction and copyToClipBoardItem through bindClipboardAction on ButtonActionBinder2.getInstance(panel.frame). The other popup listeners do the same job under their own names: bindPrimaryAction, bindFirstItem, bindSecondAction, bindEditAction and so on. The binder is moving to two generic slot methods instead of that sprawl, so the panel-specific names here go away.

The mapping is the only real decision. Both add items share one slot, so both move to bindSecondary, and the clipboard item moves to the following slot. That matches the pattern elsewhere: the first binder action goes to bindSecondary and the second goes to the next one. I keep the item construction, labels, icons and menu placement as they are, and I leave the deleteItem wiring and the separators alone. Any remaining callers of the old names across the project still need a look so nothing is left unresolved. A test should open both popups and check that the two add items and the clipboard item each invoke the same binder action as before the rename.